In the game list, star ratings show up on the wrong rows. When a row is reused from the cache instead of being inflated again, its score is drawn onto the stars of whichever row was inflated last. Each row should show its own game's rating, so the list reads correctly while scrolling.

Today getView fills mImagelist only inside the branch that inflates a new row, right after the ViewHolder's start1 through start5 are found. mImagelist is a single adapter field, and showScore writes the score into whatever five ImageViews it holds. When a row comes back from weakMap or the cache, the inflate branch is skipped. mImagelist still points at the stars of the last inflated row, and the rating lands there. I'm moving the list-building to after the holder is read from rowView.getTag(), so it runs on every bind and always matches the row being bound.

A cleaner design would pass the holder's stars straight to showScore, or keep a list per holder. I'm keeping the shared field for now because showScore's signature and any other callers would need a look first. The field stays correct only because binding is synchronous. If showScore, or anything else reading mImagelist, runs later (for example in a callback), it could still hit the wrong row, so that needs checking. A test should bind two positions, then re-bind the first from the cache and check that its own star views reflect its score.